Path lookups in JSONUtils.filterObject ignore the index in segments like "b[2]" and always return the first element of the array. When the named array is missing, the walk quietly carries on from the parent object. Lookups should return the element the index names, and should give null when the array does not exist, so callers stop getting wrong data.

In the ARRAYITEM case, filterObject strips the "[n]" suffix to get the array name and calls optJSONArray on it. It then always takes optJSONObject(0), so "a.b[2].c" reads from b[0]. If optJSONArray returns null, valueObject is never updated. Later segments then resolve against the object that held the missing array, which can produce a match that makes no sense. I will parse the number between the last '[' and the final character of s1 and pass it to optJSONObject. That method already returns null for an index that is out of range or points at a non-object, so no bounds check is needed. I will also set valueObject to null when the array is absent. Following the existing comment, segments after a null are skipped, so the result becomes null.

Parsing from lastIndexOf('[') assumes the segment ends in "]". That probably holds because the ARRAYITEM classification matches this pattern, but the classifier still needs a look. For "b[1][2]" this reads only the 2. Tests should cover a nonzero index, an index past the end, a missing array, and a path that continues after the index. The header comment needs updating to describe the new behaviour.